Two shared classes have moved to new packages. `MultiTypeListAdapter` now lives under the frame common UI package, and `UserInfo` now sits in the profile data package outside `module`. Every caller still imports the old locations, so modules like this recommend-follow fragment no longer compile. Callers need to point at the new homes.

The recommend-follow fragment imports `MultiTypeListAdapter` from `com.lanlatix.alrivio.commonui.recycleview.adapter` and `UserInfo` from `com.lanlatix.alrivio.module.profile.data`. Those classes are being relocated to `com.lanlatix.frame.commonui.recycleview.adapter` and `com.lanlatix.alrivio.profile.data`. The old imports stop resolving, so the fix is to rewrite the import lines. The class names and usages stay as they are.

I am not adding typealiases or re-exports at the old paths. That would keep stale packages alive. Other imports in this file, such as `Gender`, `ProfileModule` and `BaseFragment`, stay on their current paths unless they also moved, and that is worth checking. The same swap is needed in every other module that uses these two classes, including the couple, room, pk and message code. One other file also moves `CommonDialog`. The real check is a full build across modules, plus a grep for leftover references to the old package names.